The infrared-code scan screen misbehaves around its lifecycle. If camera permission was never granted, leaving the screen crashes it. If the user goes away and comes back, the camera stays closed, so scanning no longer works. The screen should survive both cases and resume scanning on return.

Right now onStop in ScanInfraredCode always touches zxing_zsv. It turns the flash off while the camera is still open and then releases the camera. When permission was refused, the scanner view is never set up, so zxing_zsv is null and onStop throws. The other half of the problem is that nothing reopens the camera that onStop shut. onStart only calls super, so a user returning from another app or screen sees a dead preview.

I'll return early from onStop when zxing_zsv is null. I'll add onRestart, which calls the existing setCamera again when the view exists, so the flash and button-label reset stays in one place. I use onRestart rather than onStart because onStart also runs on first launch, when the view is probably already set up. The QR scanner screen needs the same pair of guards, and onDestroy there needs a null check too.

A test should deny permission and then leave the screen without a crash. It should also background the screen, bring it back, and check that scanning works with the flash off.